The tag binding for available Rice Dollars in the membership screen cannot accept amount, label, enabled or container-colour values. So the layout cannot be populated or toggled from code or through data-binding variables. These four values need to be settable on the binding. Setting the amount should also signal observers that it changed.

The abstract binding now declares four protected `@Bindable` fields (`mAmount`, `mContainerColor`, `mEnabled`, `mLabel`), each with a nullable getter and an abstract setter. The concrete `MembershipAvailableRiceDollarsTagBindingImpl` has no implementations of those setters, so it won't compile until I add them. Each setter should store its value in the inherited field. I'll follow the pattern used in the NFC reader status display binding: only `setAmount` calls `notifyPropertyChanged(BR.amount)`, and `setContainerColor`, `setEnabled` and `setLabel` just assign.

I'm deliberately not adding dirty-flag bookkeeping or `requestRebind` here. The existing `onFieldChange` returns false, and nothing in `executeBindings` appears to read these fields, so a rebind would be a no-op. That means setting a value updates getters, and listeners only for the amount, but not the views. It still needs checking whether `setVariable` should route `BR.amount` and the other IDs to these setters. A test should pin down that every getter returns what was set, including null, and that a property-change callback fires for `BR.amount`.